The rank list row holder is hard to read and maintain. It extends a base class with an unclear name, overrides a bind method called `a`, gets its root view through `a()`, registers clicks through `b(...)`, and looks up every view through a separate `ViewIds` table instead of the normal resource ids. The layout and injection annotations and the avatar transform are just as opaque. The holder should use the adapter and image libraries' descriptive API and standard `R.id` references, and every row should look and behave exactly as it does now.

Right now `RankItemViewHolder` extends `c_2<RankItem>` and does all its work in an override named `a(data, payloads)`. It reaches the row root with `a()`, looks up each child through `ViewIds.item_avatar`, `ViewIds.badge` and the rest, and crops the avatar with `e()`. At the end it passes the root to `b(a())` so the base class wires up clicks. The layout is bound through `@com.werb.library.d.a_2(a = R.layout.rank_item)`, and `identifier` is filled through `@com.werb.library.b.a_2(a = "identifier")`. None of these names says what it does. The only way to learn that `a()` is the root view, or that `b` registers a click listener, is to trace it.

I want to move the holder onto the library's descriptive API. The base class becomes `MoreViewHolder<RankItem>` and the bind override becomes `bindData`. The root view is `containerView`, the click registration is `addOnClickListener(containerView)`, and the layout and injection use `@LayoutID` and `@MoreInject("identifier")`. The avatar uses `CircleTransformation()`. View ids come straight from `R.id`, so the `ViewIds` import can go. The sibling holders (`RankHeaderHolder`, `ApplyViewHolder`, `LabelItemHolder` and others) move the same way at the same time, so the whole adapter layer reads alike.

I could also add a view cache here, like the `a(id)` override that `RankHeaderHolder` keeps in a `HashMap`. I'm not doing that. The class comment says every view is looked up by id on each bind and nothing is cached between rows. Keeping this pass a pure renaming means any change in behaviour points to a wrong mapping, not to a new caching layer. The bind logic keeps its structure: the parity-based background, the rank image versus text branches, the admin and co_admin badge, the VIP nickname cut to 9 or 10, the week, month and total punch text, the score span and the tag assignment. Only the way views are reached changes.

A few things need checking before I trust this. Each `R.id` I use must be the same view that the matching `ViewIds` entry pointed to, including `item_rank_num` versus `item_rank_num_text` and `item_punch_num` versus `item_score`. The constructor parameter is also named `containerView` but is not a `val`. Inside `bindData`, the name should resolve to the base class property, and I need to confirm that property's nullability. `ApplyViewHolder` uses `containerView!!` while `LabelItemHolder` uses it directly, so the calls here must compile against whatever `MoreViewHolder` declares. The injection key "identifier" must still match what the adapter registers. The layout annotation must still let the adapter inflate `R.layout.rank_item`. `CircleTransformation` must give the same circular crop that `e()` gave.

Beyond this file, every holder that imported `ViewIds` or the old base class has to move together. After that, `ViewIds` probably has no users left and could be removed, but I'll check for remaining references first. The `@Suppress("LABEL_NAME_CLASH")` stays, since the nested `let` blocks are unchanged.

A test should bind `RankItem`s with rank numbers 1, 2, 3 and one above 3. It should assert that the rank image shows for the first three with the matching drawable, and that the text shows for the fourth. It should check the badge for admin, co_admin and another role, and the background colour for even and odd indexes. It should check the punch text for week, month and total. It should confirm that the injected identifier reaches `setVipNickname`, that the member ends up as the row's tag, and that clicking the row reaches the adapter's click listener.